In the loading screen, every place that turns the cached or downloaded JSON into the activity and event lists repeats the same two problems. The built Gson instance is stored in a variable named `gsonBuilder`, though it is not a builder. The result of `fromJson` is also wrapped in an explicit `(ArrayList<...>)` cast, which adds clutter and probably draws unchecked-cast warnings. I want this deserialization code cleaned up so it reads plainly and compiles without those warnings. The loaded lists, the date format and the caching and offline behaviour must stay exactly as they are now.

LoadingActivity parses JSON in six places. Two read from the cached settings when the last update is recent enough. Two run after a successful HTTP fetch. Two are fallbacks that read the cache when the network call fails. Each one builds a fresh Gson with `new GsonBuilder().setDateFormat("yyyyMMdd").create()`, stores it in a local called `gsonBuilder`, and assigns `app.elencoAttivita` or `app.elencoEventi` from `fromJson(out, new TypeToken<ArrayList<...>>(){}.getType())`, cast to `ArrayList<Attivita>` or `ArrayList<Evento>`.

The name is misleading. `create()` has already run, so the variable holds a `Gson`, not a `GsonBuilder`. Anyone reading it could expect more configuration calls on it. The cast is noise too. `fromJson(String, Type)` is generic in its return type, so the compiler infers `T` from the assignment target. The explicit cast of what would otherwise be an `Object` to a parameterized type is what triggers the unchecked warning. With inference, the assignment compiles without a cast. This probably also drops the warning, though I should confirm that against the Gson version the project uses.

I considered going further. I could hoist a single shared Gson into a field or a small helper that parses both list types, since the six copies are identical. That would be a larger structural change. The download paths run on a background thread, and I would have to think about sharing an instance across threads, even though Gson is documented as thread-safe. It would also change how the code reads in the offline fallbacks, which sit next to comments about posting to the UI thread. The goal here is narrow: a correct name and no needless cast. So I keep one local per site and rename it to `gson`. That keeps each block self-contained and the edit easy to review.

The edge cases are about keeping behaviour the same. Type inference yields the same runtime object Gson returns today, an `ArrayList` as the TypeToken requests, so nothing changes at runtime. The date format `"yyyyMMdd"` stays on every instance. The `out != null` checks, the `taskCount` increments, the `getAttivitaFromNet`/`getEventiFromNet`-style fallbacks, `offlineMode()` and `prepareToTerminate()` are untouched. The `SharedPreferences.Editor` writes of `SETTINGS_LAST_UPDATE_KEY` and the raw JSON strings stay too. I need to check that the declared types of `app.elencoAttivita` and `app.elencoEventi` are compatible with inference. If they are declared as `ArrayList<Attivita>` and `ArrayList<Evento>`, or as supertypes like `List<...>`, the assignment still compiles. If they are raw types, it also compiles, but there I should look at the application class to be sure. No other file needs to change, because the rename is local and the imports of Gson, GsonBuilder and TypeToken are still used.

I also must rename every occurrence in each block, both the declaration and the `fromJson` call, so that none is left referring to `gsonBuilder`. All six sites follow the same shape, so I go through them consistently, including the trailing whitespace lines in the offline branches.

For testing, this is a refactor, so a test should pin down that deserialization gives the same lists as before. Feed a fixed JSON string with `yyyyMMdd` dates through the cached-path logic. Assert that the resulting lists have the expected size, element types and parsed dates. Cover both the Attivita and Evento paths, and the offline fallback that reads `SETTINGS_ATTIVITA` or `SETTINGS_EVENTI`. A clean compile with no unchecked-cast warnings in this file is the other check worth making.